FolderDropHandler describes its folder placement as a column and row, but the folder call it drives takes a page and an index within that page. The mislabeling makes drop logic confusing and invites callers to pass grid coordinates. The handler should state and store the page-and-slot meaning so callers supply the right values.

The handler receives two ints named column and row and hands them straight to folder.setItemAt, then calls folder.getItem with the first one and detaches the result. That only makes sense if the first value picks out a page-like unit that getItem can return, and the second is a position inside it. I want the names and the class comment to say page and index, because column/row suggests a two-dimensional grid. I'm only renaming the constructor parameters and fields and updating the Javadoc. Argument order, the folder.id == source.key match, the itemCache removal and the state.handled/payload flags all stay as they are, so behavior doesn't change.

Construction sites in PackageChangeReceiver probably still need a look, to confirm the values they pass really are a page number and an in-page slot, not screen cells. If some caller passes cellX/cellY, that's a real bug to fix separately. A test should drop an item into a folder at a non-zero page and index. It should then confirm the item lands in that slot, the page is detached, and the target is gone from itemCache.